The utility that turns quote strings into floats is named as if it only parsed prices, but the charts and adapters also feed it volumes and other fields. It is getting a general-purpose name project-wide, and this time-list adapter must follow so the build still compiles.

This adapter colours each time row by comparing the parsed value `s` against `view.basePrice`. If it is above, it sets both `valueText` and `lotText` to -16711936 (green). If it is below, it sets them to -65536 (red). If it is equal, it sets nothing, and the comment says the row stays white. The parsing goes through the static `NetworkUtil.parsePrice`. The new candle chart calls the same helper for open, high, low, close and volume, and the other quote adapter also moves to the new name. So once the old name goes away, this call has to be renamed too.

I am only swapping the method name in both comparisons. The thresholds and colours stay exactly as they are. The unused local `networkutil` variables come from `view.quoteService`; I leave them alone, since the calls are static anyway.

I still need to check that the renamed helper handles blank or malformed strings the same way, because that decides the colour of odd rows. A test should pin green, red and uncoloured rows for values above, below and equal to `basePrice`.